The friend requests screen does not build cleanly and is hard to read. It calls its error toast and its toolbar back-arrow setup through cryptic single-letter names rather than the libraries' real methods. Its log tag is built from a class name the friend search screen no longer uses. It also refers to the request adapter's callback under an old name. I want this screen on the same readable, working calls as the search and friend-options screens, with unchanged behaviour.

Right now FriendRequestsActivity reports a failed fetch through m.a.a.d.b(...) with the unexpected_network_error string and Toast.LENGTH_LONG. It enables the toolbar's up arrow with getSupportActionBar().w(true). It builds logTag from FindFriendsActivity.class. It registers accept/decline handling through FriendRequestAdapter.RequestListener. The single-letter names are unclear, and they break as soon as the project relies on the libraries' real method names. SearchFriendsActivity is moving to StyledToast.error(...) and setDisplayHomeAsUpEnabled(true), and FriendOptionsSheet to StyledToast.error(...), at the same time, so this screen should match them.

For the error toast I'll use StyledToast.error with the same context, message and LENGTH_LONG, importing ui.toast.styled.StyledToast as the other screens do. The up arrow becomes setDisplayHomeAsUpEnabled(true). The search screen is now SearchFriendsActivity, so logTag points at that class. That keeps the log prefix identical to the one that screen's own log lines use, which is presumably why the tag was borrowed in the first place. I could give this activity its own tag instead, but I'll keep the existing convention and only fix the stale reference.

I still need to confirm the adapter's callback interface is really named FriendRequestListener and still declares onAccept(Person) and the decline counterpart. If it does, the anonymous listener needs nothing beyond the type name. A test should check three things: a Volley error hides the progress bar and shows the long error toast with the network-error text, the toolbar shows the up arrow, and accepting a request still reaches accept(person).